On the immersive video screen, tapping retry on the error view starts loading but leaves the error view on screen. Separately, finding views by id across the pager's first page stops at the first child that lacks the view, so later matches are missed.

The retry handler is attached to the `PlayerErrorView` that comes from inflating `immerseErrorView.viewStub`. When pressed, it sets the visibility of `viewStub` to GONE. Once a ViewStub is inflated, it is probably detached and replaced by the inflated layout, so changing its visibility has no effect on what the user sees. The error view stays up while `startLoading()` runs behind it. The object that matters is the inflated view, which `immerseErrorView.root` probably holds, so I hide that instead. Because `root` is nullable, the safe call stays.

In the lookup helper, each child of the first pager page is searched with `findViewById`. A miss does `return@finder viewSet`, which leaves the enclosing labelled scope and returns whatever has been collected so far. That ends the scan at the first child without the id. The intent is to skip only that child, so I use `return@forEach`. The helper still returns `viewSet` from its normal exit path, so no other change is needed there. A test should check two things. First, when a child without the id comes before children that have it, the later views are still collected. Second, pressing retry after the error view is inflated makes the error view invisible.